Picking a maintenance package on the set-meal screen misbehaves in two ways. When the work order already has project lines, the package's projects and materials are added to the data but the work order screen does not redraw, so the new lines and totals stay out of date until something else refreshes it. Also, every package line gets marked as "服务包免费保养" whenever the vehicle has any free maintenance left, even if the user did not choose free maintenance. Package lines should be marked free only when free maintenance was actually chosen, and the work order should update right away in both cases.

The handler that receives a package result fills `SetWorkActivity.ProjectschildList` and `SetWorkActivity.MaterialschildList` in one of two branches. Per the existing comment, only the branch that handles an empty project list sends message 3 to `SetWorkActivity.handler`. The other branch, which appends to lines the order already has, builds `ProjectschildBean` and `MaterialschildBean` and adds them to the lists, then sends nothing. So the data changes but the work order screen never redraws. That matches the complaint that lines and totals go stale when a package is added to an order that already has lines.

The fix for that part is to send the same message 3 after the materials loop in the appending branch, just as the other branch does. Message 3 redraws both lists and the totals, so that single message covers everything the branch touched. I do not want a new message code or a narrower refresh. Reusing what the empty-list branch already relies on keeps the two paths consistent. I'll also rewrite the stale comment, which currently says the message is sent only in one branch.

The free-maintenance marking is the second problem. In all four places, projects and materials in both branches, the test is `SetWorkActivity.freeMaintenanceTimes > 0`. That is a property of the vehicle, not of the user's choice. The code that sets `freeCarType = "服务包免费保养"` and calls `presenter.getSetMealOne` runs only when `freeMaintenanceTimes > 0 && "Y".equals(free)`, which is the path where the user actually chose free maintenance. Today `freeCarType` is read only by the log lines. So the right signal already exists and just isn't used.

I'll replace each of the four conditions with `"服务包免费保养".equals(freeCarType)`. Writing the constant first keeps a null `freeCarType` from throwing, and a null simply means the line is not free. The values written stay the same: liquidation type "FWBMFBY" and name "服务包免费保养". The comment next to the assignment of `freeCarType` also needs updating, since it claims the field is only logged.

Edge cases need a look. `freeCarType` appears to be a field that is assigned in the free path. I need to check whether anything clears it when the user later takes a non-free path on the same screen. Otherwise a stale value could mark a later paid package as free. I also want to confirm that the non-free paths reach `getSetMealOne` through the same result handler, so that they now leave the liquidation type unset, as intended. This screen change sits alongside related settlement and picker work in other screens. MaterialActivity's settlement-type picker now opens only while the line has no settlement attribute, so material lines that arrive unmarked can still be given one there.

A test should pin down four things. First, with free times above zero but the paid option chosen, package projects and materials carry no "FWBMFBY" type. Second, with the free option chosen, every package project and material carries "FWBMFBY" and "服务包免费保养", in both the empty-list and the appending branch. Third, adding a package to an order that already has lines makes the handler receive message 3, so the lists and totals refresh. Fourth, the empty-list branch still sends message 3 as before.